The wall widget tests only check the default wallpaper. Nothing verifies that a wall URL pointing at a picture folder makes the widget show one of that folder's pictures, or that tapping the image moves on to another one. That behaviour needs coverage so regressions are caught.

The existing test in WallWidgetTest places the widget with no configured source. It checks that the widget falls back to default_wall.jpg in filesDir, that mmkv.wallImgUrl records that file's URI, and that the shown bitmap matches its width. Nothing exercises a real folder source or the click-to-advance path on R.id.img, so those could break silently.

I want a second test that sets mmkv.wallUrl to a served folder. I'll build it with PictureFolder.serve over a temp "wall" folder holding three pictures sized 60, 70 and 80. Then I place the widget, wait for a view, and assert that the last path segment of wallImgUrl starts with "wall/p". I parse it with android.net.Uri, which needs an import. Next I click the image on the shown view and wait until shown(id) returns a different instance. Comparing identity rather than content avoids flakiness when the same picture comes up again. Then I assert the URL still points into the folder. I don't pin which picture comes next, since the selection order is probably not deterministic.